After long-pressing a comment, the delete bar appears. If I dismiss it with the cross button and then post a new comment, the comment should be a new top-level comment and not a reply to the one I long-pressed. This needs a regression test.

Long-pressing a comment row's cons1 view shows the chatdel bar. That action probably also records the pressed comment as the current target, and the same target may be used when choosing a reply parent. If crossbtn only hides chatdel and leaves that target set, the next post could be sent as a reply to "First". Nothing else in the project changes alongside this test, so I am pinning the expected behaviour rather than changing code. Whether the production path already clears the target on cancel still needs a look.

The test creates "First" on the server and opens the comments screen. It long-presses the row, checks that chatdel is VISIBLE, taps crossbtn and checks that chatdel is GONE. It then posts "fresh" and waits for comments_count to reach 2. Finally it asserts that comments_list has two entries, that the first is "fresh", and that the second entry's reply array is empty.